When the face-group search reply is malformed (for example, it lacks "data" or "Result"), the screen stays stuck. The progress dialog never closes, no error toast appears, and the list is not updated. Failures should show the search error message and dismiss the dialog.

Right now the subscription registers only a success consumer. Its accept parses the JSON with getJSONObject("data") and getInt("Result"), which throw JSONException when the fields are missing. The existing comment already says that such a throw escapes accept, so the toast and dismissProgressDialog at the end never run. With no error consumer registered, the exception is not handled here, and the progress dialog just stays up.

I want to pass a second Consumer2<Throwable> to the same subscribe call. It shows FACE_FACES_SEARCHADDEDFACES_ERROR and calls dismissProgressDialog. This also covers network or other upstream errors, not only parse failures. I prefer it to wrapping the parse in try/catch because it handles every failure path in one place. The comment has to be updated so it no longer claims the dialog stays open.

A test should send a reply without "data" and check that the toast appears and the dialog is dismissed. A second test should send a well-formed reply and check that the list still updates and the dialog closes once.